On the return stock removal screen, each return line opens with its pick quantity already set to the full remaining amount (plan minus already submitted). Lines look fully picked before anything is scanned. Picking should start at zero and rise with scans, up to that remainder.

Right now, when ReturnStockRemovalViewModel builds the list of multi-item entities from the return details, it reads getSubmitQty and getPlanQty and calls setPickQty(planQty - submitQty). So a line with plan 5 and 2 submitted shows pickQty 3 straight away. That overwrites whatever pickQty the server sent, and it makes the operator's count meaningless because the line already looks complete. The fix is to start each line's pickQty at 0. The remainder (plan minus submitted) stays as the ceiling that scans may reach. I need to check that the scan handling really uses that remainder as its limit and does not depend on pickQty having been preset.

The same initialisation appears in a parallel view model, which also computes the remainder into pickQty. Both need to change together, and their comments should be updated to say that scans fill toward the remainder. I'll keep reading submitQty and planQty here for that description, and it is probably worth checking whether any code still reads those locals. A test should check two things. First, after loading, every pickQty is 0 whatever the server sent. Second, for plan 5 with 2 submitted, scanning never pushes pickQty past 3.